Tests that need a user with a physical card each build that state themselves through private helpers: a login for a session token, a card check, then the card's association, plus their own JSON parsing of the backend's replies. This duplicates backend plumbing across test classes. Giving a user a card should be a single shared step of the app test runner, so any test can set up a card holder the way a till would.

Right now CardShowTest has a private giveCard. It posts to login/token for a tokenId, posts to card-check with the card code and fixed holder details (Anna Rossi, a fixed birthDate), then PUTs associate-card with the returned digitalSign and the token. A private call wraps app.call and parses each reply with a Jackson ObjectMapper. AddDigitalCardTest has the same call helper and its own token login in chooseStore. These copies are easy to let drift apart. The runner already owns call and the email-confirmation flow, so the card setup belongs there too. I am adding a token(email, password) to AppRun that reads tokenId with JSONObject, and a giveCard built on it. Then the test classes need no private JSON helpers at all.

CardShowTest then calls app.giveCard with the same arguments and drops both of its private functions. AddDigitalCardTest's chooseStore becomes a single app.call using app.token. I am keeping the holder details in the card-check body as they are, because the card's detail screen probably depends on them. Whether other tests should get different holder details still needs a look. The test to watch is CardShowTest itself. After the move, the card shortcut must still show "La tua Carta Insieme" with the card's barcode and points, which confirms the association still goes through.